The recycler adapters reach their shared inflater under different names: some use `mInflater`, others `layoutInflater`. Adapter code should use one consistent field name, `inflater`, so adapters read alike and stay easy to maintain. Adapter behaviour must not change.

In this fragment's adapter, `onCreateViewHolder` inflates rows through `mInflater`. View type 2 gets `bottom_loading_more_layout` wrapped in a `LoadMoreViewHolder`. Type 1 and the default case both get `person_comment_item_layout` wrapped in a `CommentViewHolder`. The inflater probably lives on the shared base adapter, and the adapters now expect it to be called `inflater`. So the fix here is only to point the three inflate calls at `inflater`. The layouts, view-holder types and switch branches stay exactly as they are.

Other adapters need the same treatment. Some use `mInflater` and others `layoutInflater`, and some read the backing list as `mData`, which now becomes `data`. Where a loop variable is also called `data`, I use `this.data` so the field is unambiguous. A separate header holder's `anchorView` reference also moves to `commentHeaderLayout`. The project has to compile with no stale references left. A test should confirm that each view type still inflates the same layout into the same holder.